The adapters in the regulation module do not build. They point at layouts, view ids and drawables through an `AppResources` holder instead of the module's generated resource class. `addItems` calls a method `c(...)` whose meaning is unclear and which is not a normal RecyclerView notification. In the same module, Glide options are configured through calls whose names say nothing. The adapters should use the module's standard resource references and the ordinary RecyclerView and Glide APIs. Then the module compiles, paged loading still updates the list, and the code is readable.

Right now `UnitDynamicUnitAdapter` imports `com.fenvonia.moduleregulation.AppResources`. It inflates `AppResources.Layout.item_unit_dynamic_unit` and `item_foot_refresh`. It binds `pb_load_more`, `tv_load_more`, `tv_create_time` and `tv_content` through `AppResources.Id`. After appending to `items`, `addItems` calls `c(this.items.size() - items.size())`, which is the index where the new block starts. What `c` does is unclear. The only sensible reading in a RecyclerView.Adapter is an insertion notification at that start index. The sibling adapters have the same shape: `UnfinishedPersonnelStatisticsAdapter`, `TotalMemberAdapter` and `UnfinishedMemberAdapter`. Two of them also call `options.a(AppResources.Drawable.no_img).e()` on Glide `RequestOptions`, which reads as a placeholder image followed by a center crop.

The cleanest fix is to drop the indirection entirely. I'll import the module's `R`, switch to `R.layout`, `R.id` and `R.drawable`, replace `c(...)` with `notifyItemInserted(...)`, and use `placeholder(...)` and `centerCrop()` in the Glide adapters. I'll keep the index expression exactly as it is. I won't introduce a new helper class to replace `AppResources`, because that would just repeat the indirection. The same edit has to go across every adapter and any other class in the module that still imports `AppResources`. Once nothing references it, that holder can probably go, but whether anything outside the adapters still uses it needs a check first.

The edge case I want to confirm is `@BindView(R.id.…)`. ButterKnife needs compile-time constant annotation values, and whether `R.id` fields are final depends on how this module is built. If it is a library module, the usual route is `R2`, so I need to check the build setup. For tests, the module should compile. Inflating each view type should return the right holder with non-null bound views. A page appended through `addItems` should show up in the list starting at the old size. The member rows should show `no_img` while their images load.